String-building helpers are scattered across several classes named KeyUtils in different packages (strings, keys and others), each with its own method names. The same small operations are spelled differently from one caller to the next. I want one shared helper class that every caller uses, so the codebase is consistent and easier to read.

This activity imports KeyUtils from the strings package and calls its concat with musicName and ".lrc" to get a StringBuilder. It then appends a space and the artist when the artist is not empty. Other callers reach for KeyUtils in the keys package, or for methods named newBuilder, buildUrl and joinPath, which all do roughly the same few things. I am folding these into one KeyUtils in the util package. It has builderOf for a builder started with one or two parts, join for a plain two-part String, and toCode for the state ordinal. Here concat becomes builderOf, not join, because the caller goes on appending to the builder, and the new class's join returns a String.

The query text has to stay exactly as it is. Name Song with artist Band still gives "Song.lrc Band", and with no artist it is still "Song.lrc". A test should pin both cases. The other call sites and imports move to the util package too, and the old helper classes probably need a look for remaining users before they go.